The class holding the connected watch's details (name, serial, BLE version, firmware, battery, connection state) is called `BleDeviceInfo2`. The name is unclear and says nothing about what the class is for. Give it a name that says it describes the watch, and keep every caller, including the parsers, fragments and Robolectric tests, compiling and behaving exactly as before.

`BleDeviceInfo2` is a singleton reached through `getInstance()` and `getInstanceFromPreferences(context)`. Many places read it. `PacketParser` checks `getBleVersion() >= 46` to choose the activity-record offsets. `FirmwareUpdateFragment` checks that the battery level is above 20 and parses the firmware version for its legacy check. `MyProfileFragment` polls the heart-rate control only while the watch is CONNECTED. The tests seed it and assert against it. The "2" suffix and the BLE-centric name are confusing. I'm renaming the class itself rather than adding a wrapper or alias, because a second name for the same singleton would leave two ways to get at the state. I'll probably need to confirm there's no leftover class with the old name that still holds its own instance.

This is a pure rename. Method names, return values and the preference persistence done by `saveInstanceInPreference` all stay the same. I still need to check whether any stored preference key is derived from the class name, so saved watch data keeps loading. I'll update every import and call site in the same pass. In `WatchLinkTest` that covers both the connection test, which expects name "TRAQ", serial "TQ123456" and BLE version 46, and the battery test, which expects level 15 and BATTERY_CHARGING. Those existing assertions, together with `AboutAndDevicesTest`, `DashboardHomeTest` and `CloudTestSupport`, should pass unchanged, and that is the proof that behaviour stayed the same.